When the tariff exception details are synced from the server, a copy that fails or is interrupted partway can leave the local table empty or only partly filled. The sync should be all-or-nothing, so a failed or cancelled copy leaves the previous rows untouched.

Today DetallExcepcionsTarifaDAO clears the local table with sdb.delete as soon as bridge.query succeeds, and the delete runs before beginTransaction. If an insert later throws and the transaction rolls back, the delete is not part of it and stays, so the table is left empty. An interrupt is also a problem. The while loop stops when Thread.currentThread().isInterrupted(), but the code then still calls setTransactionSuccessful and returns true, which commits a partial copy.

I'll move the delete inside the transaction so that a rollback restores the old rows. After the loop I'll check the interrupt flag and return false before setTransactionSuccessful, so the transaction is never marked successful and the whole copy is undone. The same fix is going into the other DAOs, so they behave the same way.

Some of those DAOs also guard their progress division when the count is zero. This method does i * 100 / count too, and it probably still needs a look for that.

Tests should pin down three things:
- An insert that throws leaves the old rows in place.
- An interrupt during the copy returns false and leaves the old rows unchanged.
- A normal run replaces the table contents and returns true.